Presenter method names in the appointment booking code no longer match what the booking screens, including the new multiple-appointment booking screen, call, so the screens cannot invoke the speciality, appointment and doctor loads. The presenter should answer to the names its callers use, without changing what each call fetches or where its results go.

Today AppointmentPresenter has more than three entry points, and three of them matter here. The no-argument loadSpecialities calls fetchSpecialities and sends its errors to showEmptyState. loadSpecialityAppointment(params) calls fetchAppointment. loadDoctor(params) calls fetchDoctorDetails. The names are being realigned across the layer: ApiRepository and WaitingRoomPresenter are getting new names too, and the new AppointmentMultipleBookingActivity uses an AppointmentPresenter. So I am renaming the presenter methods to the names callers use. The no-argument speciality fetch becomes registerSessionReceiver. The appointment fetch takes over the name loadSpecialities(params). loadDoctor becomes loadBookingDetails. Why registerSessionReceiver was chosen for a speciality fetch is unclear, but it is the name callers expect. The method bodies stay as they are.

Moving the name loadSpecialities from the no-argument method to the one that takes params is risky. Any caller I miss that still calls loadSpecialities() with no arguments will fail to compile instead of quietly running the wrong request, which is the outcome I want. The doc comment that refers to loadSpecialityAppointment has to name loadSpecialities now. I still need to search for every other caller of loadDoctor and the old loadSpecialities. A test should check that each renamed method still calls the same repository fetch and delivers to the same view callback, and that errors from registerSessionReceiver still reach showEmptyState.